The transaction-history row's expand/collapse click handler calls the null-check helpers as Intrinsics.e. Other classes in the app do the same with e, f and m. These one-letter names hide what each check does. A reader cannot tell a returned-value check from a parameter check or an uninitialized-property failure without looking up the helper. We want this handler, and the related listeners, observers and adapters, to call the null checks by their descriptive names. Behaviour must stay exactly the same: the panel toggle, the arrow icon and the divider visibility.

In onClick, TransactionExpandListener looks up cl_transaction_history_om_item_details and checks that it is non-null through Intrinsics.e. It then reads the panel's visibility and branches. When the panel is visible it hides it (8), sets the arrow to ic_arrow_down and sets transactions_list_bottom_divider from showDivider. Otherwise it shows the panel (0), sets ic_arrow_up and forces the divider visible. Every findViewById result except the arrow image, both the details layout and the divider, passes through Intrinsics.e with the view id as the message. That makes five calls in this handler, each guarding a value returned from a lookup, so each one is the expression-value check.

The fix is to rename each call to its descriptive helper. Here every use becomes checkNotNullExpressionValue, with the same argument and the same message string. I am not restructuring the toggle or collapsing the duplicate lookups. That would mix a behaviour-affecting refactor into what should be a pure naming pass. The order of checks and the failure messages stay identical.

The same rename has to reach the other classes. PhoneCallClickListener, AccountListAdapter, the topup observers and TransactionsObserver use e for returned values and f for parameters, so f becomes checkNotNullParameter. TopupOMSuccessBalanceObserver uses m, which becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for any remaining one-letter Intrinsics calls, and confirm the descriptive helpers exist in the Intrinsics we link against. A test should click a row twice and assert the visibility flip, the arrow drawable, and the divider following showDivider when collapsed but always visible when expanded. Behaviour should be unchanged before and after the rename.